Game modes are passed around and compared as bare byte literals such as -2, 1, 2, 4 and 5. That makes the code hard to read, and a wrong number slips in easily when starting a stage or checking which mode is active. Each mode should be referred to by a readable name wherever stages are created or tested.

In this class the launch stage is built as new GameStage((byte) -2). The Back-key handler checks gs.mode == 2 to decide whether to show the exit confirmation on the main menu. Both numbers only mean something if you already know GameStage's switch, where -2 runs the launch setup and 2 shows the menu and adverts. The same raw values show up in GameStage.tick, in OObject's level-pass path and in InGame's super call with -3. So I am giving each mode a named constant on GameStage and using it everywhere. I prefer constants to an enum because mode is a byte field used in switch statements and compared directly, and constants keep those working unchanged.

The values must match the existing numbers exactly, or the switch cases and comparisons will quietly stop matching. Here that means MODE_LAUNCH is -2 and MODE_MENU is 2. A test should check that Back on menu index 0, with no button selected, still opens the exit confirm, and that startup still runs the launch case.